The number-verification tests only cover the happy path. A missed call from the backend's flash-call number succeeds, but nothing checks what happens when a missed call arrives from some other number. We want a test showing that such a call makes the verification fail with error ESN-109 and that the call-log observer is unregistered afterwards. That keeps a regression from quietly accepting the wrong caller.

Right now the success test for verifyNumber does everything inline. It polls the backend's callerFor(phone) in 10 ms steps, up to 2000 times, until the flash-call number shows up. Then it idles the main looper for a second and simulates a missed call from that number with CallLogStandIn. It asserts the probe's result carries the phone and the caller, and that CallLogObserver is no longer registered. A second test needs the same wait before it can fake a call, so copying the loop would be the obvious but poor choice. I'll pull the polling and looper idling into a private helper that returns the caller. The success test then calls it and does its own missedCall and assertions, unchanged.

The new test grants READ_CALL_LOG, initializes both sides, starts verifyNumber with a fresh NbvProbe.Number, and waits through the helper. It ignores the returned caller and injects a missed call from "+15559999999", a number that shouldn't match the flash caller. It should pin down two things: probe.await("failed") gives "failed:ESN-109", and the observer gets unregistered on failure just as it does on success. Waiting for the backend first matters, because a call injected before the flash call exists would test something else.